In the chat detail screen, messages sometimes show up twice. After I send a message, the chat reloads while an earlier page request may still be running. When that older request finishes, its messages get added on top of the fresh list. The conversation should show each message once, whether the user sends messages, scrolls for older ones, or does both close together.

Right now `loadMessages` subscribes to `getChatDetail` every time it is called and never cancels an earlier subscription. A fresh load resets the page and clears the cached `messages`. A load-more request that is still in flight will later map its result and append it to a list that has already been reset. `sendMessage` triggers a fresh load as soon as sending succeeds, so this overlap is easy to hit. I will keep the current load's `Disposable` in a field and dispose it before starting the next request. A busy flag that skips new calls would be the wrong tool, because it would drop the fresh reload after a send, and that is the request I want to win. The disposable still goes through `addDisposable`, so clearing the view model keeps working as before.

I am also reworking `sendMessage` so it no longer uses inline lambdas. It will use `RefreshConsumer` on success, `ErrorObserver3<ChatMessage>` on error and a `doFinally` with `ClearStateAction`. What each helper does is not obvious from its name, so I need to check that success still reloads and that failure still posts `Error` followed by `Empty`. I also need to see what the `doFinally` now does on success, which used to post no extra state. The chat test is to clear `CallbackRegistry.listeners` after each test, probably because these reload handlers live in that process-wide registry. A test should pin that a send which lands while a page is loading leaves no duplicate messages.